Three problems on the export records screen. Scrolling to the bottom to load more seems to load the wrong thing, probably reloading instead of appending the next page. When a load returns no list, or the request fails, the pull-to-refresh spinner keeps spinning. When preparing or starting a file download throws, the "正在下载中" loading dialog may stay open and the user gets no message. Load-more should append, the refresh indicator should always stop, and a download error should close the dialog and show a toast.

The `onLoadMore` callback calls `loadRecords(false)`. Judging by the symptom, the boolean probably means "load more" or "append". So load-more is likely being treated like a fresh load. I'll check how the refresh path and `loadRecords` use the flag before switching `onLoadMore` to pass `true`, and make sure refresh still passes the other value.

In the success callback, a non-null list stops the refresh indicator, according to the existing comment. The null branch only calls `setFooterStatus(3)`, and `onFial` only dismisses the progress dialog and shows a toast. Either of those paths leaves the spinner running. I'll call `recyclerView.stopRefreshing()` in both and update the comment so it says a null list also stops the indicator. Calling it when no refresh is in progress should be harmless, but I want to confirm that in the `RecyclerView` wrapper.

In the adapter's download choice handler, the `LoadingDialog2` is declared inside the `try`, so the `catch` can't reach it. An exception only gets `printStackTrace`, which can leave the dialog up with no feedback. I'll move the declaration above the `try` as a `final` local, so it can still be used in the callbacks inside. In the catch, I'll dismiss it and show `e.getMessage()` via `AppUtils.showToast`. The message can be null, so I need to check what the toast helper does with that. Constructing the dialog outside the `try` means a failure in the constructor is no longer caught, which I accept.

Tests should cover four things: load-more appends a page rather than replacing the list; refresh stops on both a null list and a failure; and a thrown exception during download setup closes the dialog and shows a toast.